In the owner search screen, a boolean field named `isTrue` decides whether the result of a 2015 owner query is treated as a single-house pick (auto-select one owner, or offer several in a popup) or as an ordinary list. The name says nothing about this, so anyone reading the response handler has to trace back to onGridAction to understand it. Please give the field a name that states its purpose, with no change in behaviour, so the house-pick flow is easier to follow and maintain.

The private field `isTrue` is set to true only in onGridAction, when the tapped `bHouseQuery` has a ResKind from 5 through 9, just before `runRunnableOwner(true)`. In the response handler for methodCode "2015", the flag switches the logic. A null `tempList` gets a dialog and a return. Otherwise the code either selects the first record's HouseID and HouseName directly, or, when `!isSearch` and there are one or more records, shows a popup of owners. The flag is cleared after a direct selection and in the popup's item click. The existing comment already has to explain what the flag means, which shows the name is the real problem.

`isHousePicked` describes the state: a unit-level house was picked from the grid and its owner lookup is pending. I am doing a plain rename, not something like passing the state through `runRunnableOwner`. That would change how the asynchronous result finds its context and so change behaviour. This task is readability only. Every assignment and read stays where it is: the single set in onGridAction, the check in the 2015 branch, and both resets. The comment above the check gets the new name too, so it stays accurate.

The field is private, so nothing outside the class should depend on it. I should still search the project for any reflection or string reference, which is unlikely. No test should need a new assertion. The existing behaviour should be confirmed unchanged: a ResKind 5–9 grid tap still leads to auto-selection or the popup, and any other ResKind still takes the ID path.